The initialization code in FrameworkContextListener uses local variable names that mislead readers. The builder that registers the default active/standby listener is named as if it were a dynamic listener builder. In the encoding and function loaders, the single node fetched from the configuration is called "nodeSet", and the child being iterated is called "nodeList", though neither is a set or a list. I would like these locals renamed to say what they hold, so the config-walking logic is easier to follow and maintain. Runtime behavior must not change at all.

Today the default listener registration builds an ActiveStandbyListenerBuilder, using getActiveStandbyListenerBase(), "MegaEngineDS" and getLogger(). It stores that builder in a local named dynamicListenerBuilder and calls buildForDB() on it. Both the type and the log line that follows talk about the active/standby listener, so "dynamic" is simply the wrong word there. I will rename it to activeStandbyListenerBuilder. The constructor arguments, the buildForDB() call and the getActiveStandbyListenerBase().start() call stay as they are.

The encoding and function blocks share the same shape. Each fetches one Node through getCommonConfig().getProperty(..., XPathConstants.NODE) for "/megaengine/encoding" or "/megaengine/function". It takes the first child, then walks siblings with getNextSibling(). For each ELEMENT_NODE it reads the "name" and "value" attributes and appends the key and a comma to a StringBuilder. The names are the problem. XPathConstants.NODE returns a single node, not a NodeSet, so "nodeSet" hints at NODESET semantics the code doesn't have. "nodeList" is one sibling at a time, not an org.w3c.dom.NodeList. A maintainer could read these names and expect collection methods that aren't there.

I will rename the fetched nodes to encodingNode and functionNode so each says which config element it is. I will call the cursor child in both loops. I considered rewriting the loops with getChildNodes() and a real NodeList, which would make the old names roughly accurate. That changes the iteration code rather than just its labels, so I will keep the sibling walk. A shared helper for the two near-identical loops is also tempting, but it is a bigger change than asked. The two blocks are not quite the same either: one uses final locals and the other does not. I will keep each block's current final modifiers as they are.

Every change is a local variable, so nothing outside this method depends on them and no other file needs to change. I do need to rename every use consistently: the null check, the getFirstChild() call, the loop condition, the getNodeType() check, the cast to Element and the getNextSibling() reassignment. I also must not touch the string handling. That covers the trailing-comma deleteCharAt, the comma appends and the try/catch around each entry, so the stored comma-joined key strings come out exactly the same. The "functions" attribute is probably the consumer here, but I haven't checked it, and nothing about it should change anyway.

A test, if one is wanted, should pin behavior rather than names. Given a config with two element children under /megaengine/encoding with interleaved text or comment nodes, it should check that the stored string is "a,b". It should also check that an element with no element children yields an empty string, and the same for /megaengine/function. A compile plus the existing startup tests should show the rename is purely cosmetic.